The Zendesk crawler test starts its ingestion stub on a hardcoded port, 18443. If the configured ingestion REST port differs, the crawler and the stub can end up on different ports and the test breaks. The test should follow the configured port.

Right now ZendeskCrawlerTest builds a seed with two data sources, ds1 and ds2, plus the jobs and known entries, and passes it to IngestionStub.start on the literal port 18443. It then runs the crawler through CrawlerRun.runUntilIdle. The crawler probably finds the ingestion service through AgathaConfiguration, so the number in the test only works while it happens to equal the configured value. If the configuration changes, or an environment overrides it, the stub listens on a port the crawler never calls.

The fix is to have the test ask AgathaConfiguration.getIngestionRestPort() for the port instead of keeping its own copy. One source of truth is better than another constant that can drift. I need to import AgathaConfiguration. I should also check whether other crawler tests hardcode 18443 and need the same change. The test's assertions stay as they are. What they should still confirm is that the crawler reaches the stub and completes the run.